ChoiceSelectAction sends NodeDefaults.fallbackValue for any choiceIndex outside 0 to 23, which is a value from an unrelated package. Out-of-range indices should instead fall back to a real settings section, the one the category rows do not already cover, so the callback always gets a usable section.

Right now the switch in ChoiceSelectAction's invoke sends Boolean false for 0, strings for 1 to 12, and SelectionOption constants for 13 to 23. Its default branch, reached by negative indices and indices above 23, sends NodeDefaults.fallbackValue. That is the only reason the file imports the node package. The callback then gets a value that is not a section, so a settings page comparing it against SelectionOption constants matches nothing. ChatSettingsContent index 2, for example, compares the section with those names.

SelectionOption now names its categories, and ELEVENTH is profile, which is also MAIN, the root page. The category rows for 13 to 23 send every constant except ELEVENTH. So the default should send SelectionOption.ELEVENTH, and I can drop the NodeDefaults import. I'll update the class doc to say the default is the constant 13 to 23 leave out. Whether NodeDefaults.fallbackValue has other users still needs a look. A test should check that -1 and 24 both call onChoice with SelectionOption.ELEVENTH.